Across the inspection-form fragments, including TARTI, MUAYENE_LAMBASI, TANSIYON_ALETI and FragmentOne, every place that writes a pass/fail mark into a result field calls toString() on a string literal first, for example "✔".toString() or "X".toString(). The call does nothing, yet it repeats dozens of times and adds noise that static analysis flags as redundant. I want these calls cleaned up so each field is set straight from the literal. The marks shown to users must stay exactly the same: "✔", "X", "-" and "SK".

In this fragment, TARTI, the same pattern shows up in two places. First, when the view is set up, I read the checked id from each of the seven radio groups, rgl1 through rgl7. A switch on that id then writes "✔" or "X" into measurement17 through measurement23, depending on whether the gecti or kaldi button is checked. Second, each group has a checked-change listener that runs the same switch on the new id `i` and writes the same marks. In every branch the literal is wrapped as "✔".toString() or "X".toString() before it is passed to setText.

The cause is plain. A Java string literal is already a String, and String.toString() returns the same object. The call adds no conversion and does not change the value. It only adds a method call the compiler cannot drop at source level, and it gives linters and readers one more thing to skip past. The other fragments I am touching, MUAYENE_LAMBASI, TANSIYON_ALETI and FragmentOne, have the same habit. TANSIYON_ALETI writes the check as the escape "\u2714", which is the same character. FragmentOne also writes "-" and "SK". So I am fixing it across the set, not in one file.

The code could support a bigger refactor. Fourteen near-identical switches could become one helper that maps a radio group to its target field, used at init and in the listeners. I am leaving that for now. This cleanup should be purely mechanical and easy to review, so a reviewer can see at a glance that no behaviour changes. A helper would touch the control flow and the listener wiring, and mixing that in would hide any mistake. The literals also stay inline, not pulled into shared constants, for the same reason.

Edge cases are few, because the transformation keeps the value. setText receives the same String instance and TextView shows the same text. Nothing changes when no button is checked and getCheckedRadioButtonId returns -1: there is still no matching case, and the field keeps whatever it had. The encoding of "✔" in this file is untouched, since I only delete the method call around the literal. The escaped form in TANSIYON_ALETI likewise stays as "\u2714". In MUAYENE_LAMBASI some cases lack a break after the kaldi block. That is the last case, so it has no effect, and I am leaving it alone since it is unrelated to this cleanup.

Beyond the four fragments above, other files probably have the same pattern and need a look too. A project-wide search for `".toString()` on literals should find them, and each hit should get the same treatment. I must make sure a hit is really on a literal and not on an object, such as an Editable from getText(), where toString() does real work and has to stay.

A test does not need to cover the removed call. It should pin down that the visible behaviour holds. For each radio group in TARTI, checking the gecti button should set the matching measurement field to "✔" and checking kaldi should set it to "X", both at init and through the listener. Similar checks in the other fragments, including the "-" and "SK" values in FragmentOne, would confirm the text users see is exactly what it was.